Our EventBus calls in the taximeter calculator and across the app use one-letter methods such as a, b, c and d, and the static accessor a(). These names are hard to read and probably do not match the named API of the bus library the project builds against. We want every call site to use the library's readable registration, lookup and posting names. Behaviour must not change: cost updates still reach listeners, registration is still guarded, and unregistering on MarkerEventA still happens.

In start(), TaximeterCalculator checks EventBus.getDefault().b(this) and calls a(this) only when that check is false. The tariff modes build a costUpdateEvent, set its cost and pass it to d(...) before each break. The @Subscribe handler for MarkerEventA calls c(TaximeterCalculator.this). From how each call is used, I read b as isRegistered, a as register, c as unregister and d as post. The names are unclear, so I take the mapping from the guard-then-register pattern and from how the calls pair up elsewhere. Other classes do register in onCreate or onCreateView and c in onDestroy or onDestroyView, and call d with a freshly built event. The static EventBus.a() in the dialogs and in EditAddressesActivity is getDefault().

I rename each call in place. I don't wrap the bus in a helper: this is a straight rename, and a new layer would only hide what each site does. The registration guard in start() stays, so calling start() more than once still registers only once. The @Subscribe annotation on onEvent stays too, and so does unregistering from inside the MarkerEventA handler.

The same rename is needed in the listeners, dialogs and activities that touch the bus. I should search the whole project for any leftover one-letter bus calls or EventBus.a() uses. A test should check three things: start() twice leaves the calculator registered exactly once, a cost update posted during a tariff tick reaches a subscriber with the computed cost, and posting MarkerEventA leaves the calculator unregistered.